Visibility calls across the UI pass bare integers, 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. That is hard to read and easy to get wrong. The calls should state their intent directly with the named View constants, and behaviour should stay exactly the same.

In the no-bid landing dialog, the result branch hides btn_next_chapter and shows view_net_error with setVisibility(8) and setVisibility(0). The else branch does the reverse. A comment sits there only to say 8 is GONE and 0 is VISIBLE. The same pattern shows up in the search adapters, ErrorFragment, LoginActivity, PremiumActivity, the banner and genres filter views, and elsewhere. The fix is to use View.GONE and View.VISIBLE, which are the same int values, so nothing changes at runtime. I'm not switching to INVISIBLE or helper extensions, because GONE also drops the view's layout space and a different constant would change layout.

Where a file doesn't already import android.view.View, such as NPGenresTagsFilterView and NPOperateBanner, I have to add the import. This dialog already uses View, so it needs none. Ternaries like the one in ErrorFragment keep their condition order. Any test only needs to check that the same views end up gone or visible under the same conditions as before. Now-redundant comments can be trimmed later.